The Brain class still relies on bare numeric literals in places where named constants already exist. When it fills the input layer, it indexes the third dimension of matrix with a literal 0 instead of the CHARGE index used elsewhere in the class. The decision method returns 2, 1 and 0 to mean raise, check/call and fold, and only trailing comments explain them. This makes the code hard to read and easy to break if the numbering ever changes. Both places should use the existing names, with no change in behaviour.

The input-layer setup loops over every row h. It clears each cell's charge and then sets suit, rank, player-position, bet, pot, random and hand-value cells. Every one of those writes goes through matrix[h][...][0]. The output-reading code in the same class already reads matrix[h][FOLD_CEL][CHARGE], so 0 here must mean CHARGE. Mixing the two forms hides the fact that both sides touch the same slot. Using CHARGE everywhere makes that explicit and keeps the input code correct if the layout of the per-cell array ever changes. This only holds if CHARGE is actually 0. I will confirm its value before swapping, because if it isn't 0 the replacement would change which slot gets written.

The decision method sums raise, bet and fold charges across rows. It returns 2 when raise beats both others, 1 when bet beats both, and 0 otherwise, so ties fall to fold. The callers interpret these ints as actions, and Player is probably the natural home for named action codes. I will return Player.RAISE, Player.CALL and Player.FOLD. I will check that those constants exist with values 2, 1 and 0 and add them if they are missing. I will also look at callers that compare against the raw numbers, since they should move to the names too. I won't touch the comparison logic or the tie behaviour. This is a readability change only. The same clean-up is going on in sibling code: Card suit and rank constants in HandCalculator, KeyEvent and InputEvent names for the exit accelerator, and JTextField.CENTER for alignment.

Tests should check that the input matrix holds the same charges as before for a fixed hand, position, bet and pot. The random cell is excluded unless the random source is seeded. They should also check the returned action for clear winners and for ties. Those should still resolve to fold, now expressed as Player.FOLD.